The profile screen does not build its children. Its dialog slot and its main child slot hand back the raw component context in place of a component, so the phones, profile-edit and password screens never appear. The logout and profile-removal confirm dialogs never appear either. Each config should produce its matching child or dialog component, so the profile section works and navigation state restores into real screens.

In ProfileComponent's constructor, the dialog slot is set up through G2.f_2.n with DialogConfig's serializer. The child slot is set up through G2.f_2.o with Config's serializer, PhonesConfig as the first entry, and the "authRouter" key. Both are given placeholder factories that simply return the context. Whatever config is shown or restored, the slot holds a context and not an IProfileComponent.Child or an IProfileConfirmDialogComponent. The shared ComponentActionInvoker already has branches for this. Kind 0 maps PhonesConfig, ProfileEditConfig and PasswordConfig to their child wrappers. Kind 1 builds a ConfirmDialogComponent for the logout and delete-account dialogs, and each dialog gets a dismiss reference on the slot navigator.

I'll pass bound ComponentActionInvoker references instead of new lambdas: kind 1 for the dialog slot and kind 0 for the stack. The descriptors name createDialogChild and createChild. That keeps the factory logic in one place, next to the other roots' branches. For it to compile, those branches have to use what ProfileComponent actually holds (storeFactory, deps, authDeps, profileStore, dialogNavigator). ItemStore becomes a () -> Unit action, and ConfirmDialogComponent gains a constructor taking a message, two actions and a context. The "authRouter" key and the PhonesConfig initial entry stay as they are.

A test should check three things. A fresh profile starts on a phones child. Each Config maps to its own child type. Activating the logout or removal dialog config yields a confirm dialog with the right message, and dismissing it clears the slot.